When an image with an indexed RGB palette is embedded in a PDF, the Indexed color space always declares a high index of 255, whatever the palette's real size. For smaller palettes this overstates the lookup table and can produce invalid or misrendered PDFs. The declared maximum index should match the actual palette.

In ImageStreamLoader, both places that build an Indexed color space for a palette image hardcode the high value as new PdfInteger(255) in the TYPE_RGB branch. In an Indexed color space array, that entry is the maximum valid index, and the lookup string is expected to hold (hival + 1) entries per base component. With a 16- or 2-entry palette, a fixed 255 claims 256 entries while the lookup data is much shorter. Readers may then reject the image or read past the table. mapSize is already in scope where the array is built, so the right high value is mapSize - 1. Deriving it there is simpler than padding the lookup table out to 256 entries, and it keeps the file small.

The gray branch and the other color-space types need a look to see whether they have the same hardcoding. RenderedImageEncoder builds the same array in two places and needs the identical fix. A test should embed a small-palette image and assert that the written Indexed array's third element equals the palette size minus one. It should also check that the lookup data length equals the palette size times three.